Some CrossChat tests check that a player who has turned chat off, or has not joined, gets no broadcast. They can pass by accident: the assertion may run before the main thread has delivered the message to that player. These negative checks should only pass after delivery has finished.

In SocketListenerTest the test waits for the console line and for Alice's two lines, then at once asserts that no transcript line starts with "Bob: [CrossChat]". Seeing Alice's lines does not prove Bob's turn in the delivery has already run. If Bob's copy is still queued on the main thread, the test passes while the bug is there. PluginTest has the same pattern in two places.

I want a helper that waits until the main thread has run the tasks queued so far. Calling callSyncMethod on the server scheduler with a no-op and blocking on get() should do that, because the no-op probably runs after the broadcast work queued before it. I prefer this to sleeping, which is slow and still unreliable. I will add drain to TestServers and call it right before each negative assertion. In the PluginTest case where Bob must receive the message, I will await Bob's line directly rather than the console line followed by a contains check.